The location cache singleton exposes its accessor as `getINSTANCE()`, which breaks Java naming conventions. It is also inconsistent with other singletons in the codebase, such as `NettyClient.getInstance()`. Rename it to the conventional camel-case form so callers read uniformly, and update every caller so the project still compiles and tests pass.

`LocationRepository` hands out its lazily created, double-checked singleton through `getINSTANCE()`. In this service that accessor is called in the location-event handler. There it caches the event when the link is down, when auth is missing, or when a resend is in progress (`mUploading`). It is also called in `supplementLocalData`, which queries all cached events, uploads each one while connected, and deletes each after sending. The same file already calls `NettyClient.getInstance()`, so the odd capitalisation stands out. I prefer a plain rename over keeping a deprecated alias, because every caller lives in this project and the old name has no external users to protect.

This is a public static method, so every call site has to move at once or the build breaks. Besides this service, the callers are `TerminalRequest`'s send-success listener and the tests `ELocationAppTest`, `TerminalServiceTest` and `LocalStoreTest`. Behaviour stays identical, so no new test is needed. The existing cache and resend tests should pass unchanged once they use the new name.